Android Studio flags many "redundant cast" warnings across the app's screens, including the order-query fragment, its list adapters, and the login, registration and mobile-query screens. Every view lookup is written with an explicit cast to the field's type, such as EditText, TextView, ImageView, LinearLayout or XListView, even though the lookup already returns the right type. This clutters the code and buries real warnings under lint noise. The lookups should read cleanly without the casts, and every screen and list row should behave exactly as it does today.

Right now `findviewWithId()` in this fragment fetches each widget from `rootview` and casts the result to the field's declared type: `et_danghao` to EditText, `img_cleardanghao` and `img_toscan` to ImageView, `tv_search` and the eight `tv_fra2_txt*` fields to TextView, `xlistview` and `xlistview_phone` to XListView, and `layout_nodata` and `datatop` to LinearLayout. The two adapters further down do the same thing inside `getView` when they fill a new ViewHolder. One inflates `item_querymobile` and casts its three text views. The other inflates `item_orderrecord` and casts its text views, image views and image layout.

These casts exist because `findViewById` used to return a plain View. In current SDKs it is generic and returns `T extends View`, so the compiler infers the type from the assignment target. The casts add nothing, and the IDE marks each one as redundant. The fix is to drop the cast and keep the assignment as it is. This only compiles against an SDK where `findViewById` is generic, so I'll check the project's compile SDK setting before relying on it.

Some lines already show the target form. `item_orderrecord_view1` and `item_orderrecord_view3` are assigned with no cast, probably because those fields are declared as plain View. I'll leave them untouched and make the other lines match. I'm not going to add view binding or a helper method for lookups. Either would be a larger structural change than a warning cleanup needs, and the project's shared `findviewWithId()` pattern in BaseFragment and BaseActivity should stay as it is. The same cleanup goes into QueryMobileActivity, Fragment3_1, Fragment3_2, LoginActivity and RegisterActivity, using each file's own spacing style. Other files probably have the same pattern, and I'll sweep them too.

Edge cases are few but real. Type inference only works when the call's result is assigned directly to a typed variable or field. A lookup used inside a longer expression, such as a chained method call or an argument to an overloaded method, could infer only View or become ambiguous, and would still need its cast. Every lookup I'm changing is a plain assignment, so this doesn't come up here. XListView is a custom class, but inference treats it like any other View subclass. The `(ViewHolder) view.getTag()` and `(ViewHolder) convertView.getTag()` casts in the else branches are not lookups. `getTag()` returns Object, so those casts must stay.

Runtime behaviour shouldn't change. With a generic return type, the compiler still inserts a type check at the assignment. If a layout id ever pointed at a view of the wrong class, the app would still throw ClassCastException at the same place as before. The lookup order, the null checks on `convertView`, and the `setTag` calls all stay exactly as they are.

There's no new logic to unit-test, so verification is mostly a clean build with the redundant-cast inspections gone. A smoke run should cover the query fragment's two lists (phone results and order records), the order fragments, login, registration and the mobile-query screen. That confirms every widget still binds and that no layout id maps to an unexpected type. If the project has instrumentation tests that inflate these screens, running them would confirm the same thing.